The reminder scheduler no longer builds against the current model classes. The role enum now lives under UserProfile.UserRole, and the accessors on Reminder and Mole have been renamed, so this class references names that no longer exist. There is also a problem with the reminders-enabled check in addReminder: that flag reports true while reminders are switched off, so the guard stops reminders exactly when the user wants them. The scheduler should compile again, keep building calendar events with the same titles, descriptions and recurrence, and skip adding a reminder only when reminders are off.

Today the scheduler does three things. The constructor returns early unless the user is a patient. The event builder picks a title and description from the reminder type: type 0 gets the default strings, type 1 the mole-specific title, type 2 the follow-up title, and any other type an empty title. For types other than 0 it looks up the mole and uses its body-site label plus its text for the description. It then adds a recurrence rule unless the type is 2 and saves the event through CalendarHelper. The update path deletes the existing calendar event only when the stored id is not negative. All of this reads the role as UserProfile.Role and calls getPrescribeType, getMoleSsid, getDetails, getEventId and getInterval, none of which match the model any more.

The first cause is the rename across the model. The role check now reads UserProfile.UserRole.PATIENT, which is the same form the patient database handler uses after its own move away from UserSession. On Reminder, the type is getReminderType, the mole link is getWoundId, the repeat setting used to build the recurrence rule is getIntervalType, and the stored calendar event id comes from getFireTime. On Mole, the free text that goes under the body-site label is getTag. I only swap names and keep every branch, comparison and default exactly as it is. The type checks against 0, 1 and 2 stay, the follow-up exclusion from recurrence stays, and the negative-id guard before deleteEvent stays. The name getFireTime is unclear for something used as an event id, but I add no note at either place where it is read, in saveEvent or in updateReminder.

The second cause is the enabled guard in addReminder. It currently returns when areRemindersEnabled is false. According to the flag's current meaning it is true while reminders are off, so I flip the condition and put a one-line comment next to it. Otherwise a reader would "fix" it back. I considered renaming the flag or adding a properly named helper, but that touches Reminder and its other callers. Keeping the fix local is the smaller change. Other callers of areRemindersEnabled probably need the same look, so I should search for them.

Edge cases stay as they were. A mole lookup that returns null leaves the description unset. An unknown type still yields an empty title and still gets a recurrence rule. A negative event id still skips deletion, and a non-patient role still leaves the static context unset.

A test should pin down a few things. With reminders switched on, addReminder schedules an event. With them off, it returns without touching the calendar. A type 2 reminder gets no recurrence rule, and type 0 and type 1 still get one. A type 1 reminder's description joins the body-site label and the mole's tag with a newline. updateReminder calls deleteEvent only for a non-negative id. The constructor does nothing for a non-patient role.